The order details screen passes bare numbers where named constants exist. The map's location style gets a literal 0 for its location type, and the pickup-code popup gets -1 for width and height. A reader has to recall what those numbers mean, and a comment exists only to decode the -1. Both spots should use the named values so the code explains itself, with no change in behaviour.

When the map is set up, the code builds a MyLocationStyle, makes the accuracy circle invisible with stroke and fill colours of 0, and then calls myLocationType(0). That literal relies on 0 matching the map library's "show" location type. MyLocationStyle.LOCATION_TYPE_SHOW should be that value, but I still need to confirm it equals 0 in the library version the project uses. If it does, switching to the constant keeps the dot shown without the camera following, and the intent becomes readable. In the pickup-code popup, new PopupWindow(view, -1, -1, true) uses -1 for MATCH_PARENT, and the comment above it spells that out. ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it changes nothing at runtime. The comment can then drop the mention of -1 and just say both dimensions are MATCH_PARENT and the last argument makes the popup focusable.

ViewGroup needs to be imported; it probably already is for the layout casts, but I'll check. No other code has to change. There is no behaviour to test, but checking by hand is worthwhile: the location dot still appears without the view tracking the user, and the pickup-code popup still fills the screen and takes focus.